FioriBarcodeScannerTextField crashes at composition unless the caller first provides a FioriBarcodeScannerManager higher in the tree. Ordinary users expect the scanner field to work on its own. It should fall back to a default scanner manager when none is provided, so tapping scan opens the scanner dialog.

Right now LocalFioriBarcodeScannerManager is declared with compositionLocalOf { error("") }. Any read outside a matching provider fails, and it fails with an empty message. FioriBarcodeScannerTextField reads the local unconditionally at the top, so simply placing the field in a screen throws. The comments above the local and the read both describe this throwing behaviour. Those comments have to go or be rewritten along with the fix.

I will give the local a real default factory, DefaultScannerManagerProvider, which supplies a new DefaultFioriBarcodeScannerManager. I prefer this to handling absence inside the text field. It keeps every reader of the local consistent, and explicit providers still override the default. I should check whether each read without a provider gets a fresh manager, and whether that matters if several fields exist.

A test should compose the field with no provider. It then taps "Scan barcode", feeds a QR picture through the gallery path, and asserts that onValueChange receives the decoded text.